The rites screen hands its caller an info button for the app bar, but that button is written as an anonymous composable lambda inside the LaunchedEffect. Other code that builds the app bar content can only reach it through an opaque generated class. The button should be a named composable that this code can call directly, with no change to its look or behaviour.

Right now RitesScreen's LaunchedEffect(Unit) calls onBack with an inline lambda. That lambda builds an IconButton which sets showDialog.value to true and shows Icons.Filled.Info with no content description. The coroutine that wraps this into an AppBarState (SetContentCoroutine) builds a tracked composable lambda instance. For its body it has to reach into a synthetic class, RitesScreenKt$RitesScreen$2$1$1, which is fragile and unreadable.

I'll lift the body into an internal @Composable, RitesInfoButton(showDialog: MutableState<Boolean>), and have onBack call it. That needs the MutableState import. I pass the state object itself rather than a callback because the coroutine already holds the MutableState and can call RitesScreenKt.RitesInfoButton with it directly. The same approach is being used for HajjContractShareAction. The behaviour must stay identical. A test should check that the button still shows the Info icon with a null description and that a click sets showDialog to true.